A male Vietnamese ID card whose front text includes a place name such as "Núi Thành" is parsed with gender "nữ" instead of "Nam". Gender should come out as "Nam" on such cards; a wrong gender on an extracted identity record matters.

In `parseFrontText`, the input is normalized with `removeDiacritics`, and gender is set to "nữ" if the text contains "Gidi tinh: Nu" or simply contains "Nu" anywhere. That bare substring check is the cause: "Núi Thành" normalizes to something containing "Nui", which holds "Nu", so the female branch fires before the "Gioi tinh: Nam" branch is ever reached. Any word starting with "Nu" on any line does the same.

I keep the fallback but make it match "Nu" only as a whole word, using a `Pattern` with `\bNu\b`. That still catches an OCR'd gender field where the label is garbled, while ignoring "Nui" and similar words. A standalone "Nu" elsewhere in the text will still take precedence over "Nam", and I update the comment to say so accurately. I need to check that `java.util.regex.Pattern` is imported. The existing test for a male card should gain a "Núi Thành" line so that it pins down that the result is "Nam" and that the name is still parsed as "NGUYỄN".